BaseTask.ResultCallback implementations don't agree on one callback signature. Some take TaskResult, others use method names like onDataResult, onResponse or onStbResult. Because of this, callbacks like the vote creation screen don't compile against the interface. Every callback should implement the same onResult(ModelBean) method so results are delivered consistently.

VoteAddNewActivity implements BaseTask.ResultCallback with onResult(TaskResult t). It checks t.isOk() and, on success, toasts the create-success string and then finishes the top activity and broadcasts VOTE_UPDATED. The other callbacks in the project mostly take ModelBean, but under many different method names. I'm settling on onResult(ModelBean) as the single callback. ModelBean already exposes isOk() and getData(), so this body can stay as it is and only the signature and import change. Keeping TaskResult and adapting the others would mean changing the parameter type and import in far more files.

The same rename goes into every other callback. That covers VoteDetailActivity, RemoteListResultCallback, and the IR, remote and search callbacks. A couple of those also switch to getIrData(), and VoteDetailActivity switches to postVoteToService with a comma-joined item list. I still need to check that the BaseTask.ResultCallback interface itself declares onResult(ModelBean). A test should confirm that a successful vote creation still shows the toast and sends VOTE_UPDATED, and that a failed one does neither.